Creating the client with only a Context fails. The Retrofit instance is built right away, before any base URL is known, and the builders it relies on may not be set up on that path. This constructor should give a usable client that gets its base URL later.

The Context-only constructor sets up the OkHttp cache (external cache dir if writable, otherwise the fallback) and then immediately calls retrofitBuilder.client(clientBuilder.build()).build(). Retrofit refuses to build without a base URL, and this constructor has none, so it probably throws at construction. Nothing in this constructor initializes retrofitBuilder or clientBuilder before they are used, so they may also be null here unless something else sets them. I will create both builders at the top of the constructor: the Retrofit builder with the Rx call adapter and the JSON and response converters, plus a fresh OkHttpClient builder. I will stop short of building Retrofit and only attach the client, leaving the build to when setBaseUrl supplies a URL.

I am deferring the build rather than inventing a placeholder URL, because a dummy host would silently send requests to the wrong place. As a result, retrofit stays null until a base URL is set, so I need to check that setBaseUrl really builds it from retrofitBuilder. I also need to decide what service lookups through serviceCache should do before then. The two-argument constructor still needs a look so both paths configure the builders the same way. A test should construct the client with just a Context without throwing, then set a base URL and obtain a working service.